The options screen, like much of the app, spells out the same shared identifiers by hand: the database file name, the options preferences file, and the request code for the file-picker result. Each copy has to match its counterpart elsewhere exactly, and nothing flags a mismatch, so a typo or a later rename quietly breaks export, import or saved settings. Each of these values should be defined once, so every place that uses it stays in step.

Today FragmentOptions repeats several values that belong to other classes. The export path closes mainActivity.combinedHelper's connection and then looks up the database file with getDatabasePath("dungeonfodder.db"). saveFlag opens the "prefOptions" shared preferences. The import button starts the chooser through mainActivity.startActivityForResult with the bare number 26, and MainActivity's onActivityResult has to test for that same 26. MainActivity also copies the picked file over getDatabasePath("dungeonfodder.db"), and the creature dialogs read and write "prefOptions" as well. Nothing enforces that all these copies agree.

I want each value to live with the class that owns it. The database name goes on CombinedHelper as DATABASE_NAME, the options preferences name goes on DataControl as PREFERENCES_OPTIONS, and the request code goes on MainActivity as ACTIVITY_RESULT_PICK_FILE. One shared constants class would also work, but putting each value next to the code that uses it makes the owner clear. Because the values themselves stay the same, existing databases and saved preferences are still found.

The same cleanup also covers DialogFetchCreature and DialogReceiveCreature, the argument keys in FragmentActive and MainActivity, and the roll-type ints for DialogOtherRolls. I still need to check that MainActivity's onActivityResult compares against the new request-code constant rather than a literal 26, and that CombinedHelper opens its database with DATABASE_NAME. Otherwise the import and export paths drift apart again. A test should confirm that a database exported and then re-imported opens correctly, and that an option flag set before this change still reads back.